Several punishment handlers in the plugin contain arithmetic and comparisons that do nothing, which makes them confusing to read. Examples are a Y coordinate adjusted by "minus one plus one" and an explicit comparison of a boolean to true. A second world lookup also duplicates one that is probably already available. I want these spots cleaned up so the intent is obvious, with in-game behaviour exactly as it is now.

In the cobweb handler, the location's Y is first set to `getY() - 1 + 1`, which leaves it unchanged. A comment has to explain that the first web lands in the target's own block. The second adjustment, `- 1 + 2`, is just plus one, and it puts the web at head height. In the fakeop branch, `target.isOp() == true` is a redundant comparison. In the tree handler, the code fetches `target.getWorld()` again into `w1`, although a world variable `w` is apparently already in use there. None of this is wrong, but each spot makes the reader stop and do mental arithmetic.

I am not rewriting the handlers. I am only removing the no-ops. I drop the first `setY` call completely, because the location from `getLocation()` already points at the target's block. I write the second call as `getY() + 1` and keep the comment that explains the head-height web. For the tree handler, I still need to check that `w` is declared earlier in that same method and holds the target's world. If it is not, the replacement either won't compile or will place blocks in the wrong world. The grass block under the target and the tree placement should stay exactly as they are. A test should confirm that cobweb still places webs at the target's block and the one above it, and that fakeop still sends the same messages to op and non-op targets.